When a report template has rows or columns numbered 10 and up, the float styles of different cells get mixed up. Row 1, column 12 and row 11, column 2 end up sharing one stored style, so one cell's style is lost and a floating row can come out with the wrong style. Each cell's float style has to be stored and looked up on its own, whatever the size of the template. A test should cover this case so it does not come back.

In MultisheetReportHelper, every style id of a template cell goes into a map keyed by row + "" + col, meaning the row digits and then the column digits. MainFuntion later reads that map through floatStyleMapByID with the same kind of key built from rowSelectDataCenter and col. Once either index has two digits, two different cells can give the same key. Row 1, column 12 and row 11, column 2 both give "112", so the second put overwrites the first, and the lookup returns whichever style was written last.

The fix is to put a separator between the numbers, so a key looks like "3,4" or "5,12". This keeps the map's String key type and changes very little. A composite key object or a nested map would also work, but it would change the map's type, and anything else that reads floatStyleMapByID would have to change too. The writer in MultisheetReportHelper and the reader in MainFuntion must change in the same step, because if they disagree every lookup misses. I should still search the project for any other place that builds these keys by joining row and column.

The test builds a JReportModel with 12 rows and 13 columns and gives cell (1,12) the style "head" and cell (11,2) the style "foot". It saves the book with DbrWriter, loads it through showOneReport, and then checks that the map stored under RptAppUtil.year + 9901 still holds both values. With the old keys one of the two would be lost, so the test fails before the fix.